Address rows only show text when they are bound to a plain String. If the row is given styled text, such as a SpannableString or other CharSequence, it silently keeps its old text. Rows should display any CharSequence, plain or styled, so that formatted addresses appear correctly.

Right now bindData in AddressItemHolder checks obj instanceof String and casts before calling contentText.setText. Styled text, such as a Spanned or a SpannableStringBuilder, is not a String, so it fails the check and the row keeps whatever it showed before. That is probably a recycled row's stale address. The fix is to widen the check to CharSequence and pass the CharSequence straight to setText, which already accepts it and keeps the spans. String is itself a CharSequence, so plain values still work as before. I do not call toString() on arbitrary objects, because the class comment promises that non-text objects leave the row untouched, and I keep that promise. I only update the comment to say that CharSequence, plain or styled, is what counts.

A test should bind a String, then a Spannable with a span, and check that the text appears each time and that the span survives. It should then bind a non-text object and check that the text is unchanged. Whoever builds the adapter data probably still needs a look to see whether it already passes styled text.